The shared base activity for data-bound screens no longer fits the rest of the app. Its host activity base has moved under app.core, and injection now goes through the data component rather than the application component. Subclasses such as the country code screen, and the matching fragment bases, also expect a different contract. They expect function-style getters for the layout and the binding variable, and accessors for the view model and binding that Java-style callers can use. This base needs to line up with those so that the screens compile and bind correctly again.

Right now BaseActivity extends the BaseAppCompatActivity from app.core.activity. In onCreate it calls inject with app.applicationComponent, inflates the layout from an abstract getLayoutId, and binds the view model under an abstract property named variableId2. The base appears to have moved, so I'll import app.core.BaseActivity aliased as BaseAppCompatActivity and leave the class header alone. Injection should take app.dataComponent. The sibling BaseFragment and BaseDialogFragment are moving to dataComponent too, and probably that is what inject(dataComponent: AppComponent) expects now.

For the subclass contract, CountryCodeActivity is going to override getLayoutId2() and getVariableId() as functions. So I'll make getVariableId() abstract. getLayoutId() becomes open and defaults to getLayoutId2(), and getLayoutId2() returns 0 by default. That way a subclass can override either one. This follows what BaseFragment does with getLayoutId4. The edge case is a subclass that overrides neither. It would then inflate layout 0, so that is worth checking.

Callers need getViewModel() and getViewDataBinding() as real methods. A Kotlin val named viewModel would produce a JVM getter with that same signature and clash. So I'll rename the property getters with @get:JvmName to viewModelLazy and viewDataBindingProp, and keep the lazy view model. The new viewDataBinding property just reads mViewDataBinding. Its behaviour is unchanged: inject runs before anything reads viewModel, and lifecycleOwner is set before setVariable. A test should check that a subclass overriding only getLayoutId2 inflates that layout. It should also check that the view model is bound under getVariableId() after injection.